Each test area's helper class (account, money, team, start) carries its own copy of the same wait-on-the-main-looper loop, and also of login and click-guard reset. The copies drift apart, since only one reports the latest toast on timeout. Test helpers should live in one shared place.

In AccountSupport, waitFor polls a BooleanSupplier. Until it holds, the loop idles the main looper, sleeps 20 ms, and throws an AssertionError naming "what" once 60000 ms have passed. MoneySupport, TeamSupport and StartSupport each hold a near-identical copy. The money copy differs a little, because its timeout message also prints the latest toast. The login helpers in money and team differ too: only money adds inviteCode to the profile. I want one waitFor in com.nordelin.tjmy.TestSupport and a static import of it here. I prefer that to having the other areas depend on AccountSupport, because the helper has nothing to do with accounts. Once it is gone here, the BooleanSupplier import is unused and comes out.

Other users probably still call AccountSupport.waitFor directly, through a qualified call or a static import. I still need to check the account, people and message tests and point them at TestSupport. For the shared version I would keep the 60-second limit and probably the toast in the message, since it helps diagnose failures. A test should show that waitFor returns once the condition holds after looper work, and times out with the description in the message.